On the vaccination booking confirmation screen, the appointment time does not show the slot the user just held. The field keeps whatever it showed before. The confirmation should display the chosen slot's date and time so the user can check the booking before paying.

When both appointmentDate and appointmentTime on paymentScreenModel are non-empty, the confirmation activity joins them with a space. It then passes the result to HealthDateFormatter.parseStrict using the shared isoDateTimeFormat. The slot time arrives as a 12-hour clock value with an AM/PM marker. The ISO date-time pattern is probably not shaped like that, so the strict parse fails. As the comment there warns, the time field then keeps its old text. Loosening the parse or reshaping the string would risk misreading times. A better fix is to parse with a pattern that matches what the model carries: "yyyy-MM-dd hh:mm a".

I use a SimpleDateFormat pinned to Locale.ENGLISH. The AM/PM marker is locale-dependent, so on a device in another language "PM" would otherwise fail to parse. That means importing java.util.Locale. The "hh" field with "a" has to cover both 12 AM and 12 PM correctly. A test should drive the flow through centre, slot hold and confirmation, and assert that the displayed time matches the slot chosen.